The car form test in the profile suite picks a car company and then a model from the drop-downs. Picking a company does not behave the way it does on a device: the spinner's listener never hears about the choice, so the company's models are never loaded and the model pick depends on whatever the list already holds. The test should choose company, then model, in the same order a person would, and wait for the real model list before choosing. The suite also repeats the open-a-row and tap-then-pick steps in many places, and these should read more plainly.

Today `select` waits until the spinner holds an entry with the wanted text, calls `setSelection` with that position, and then calls `settle()`. On a device, `setSelection` only records the choice. The `OnItemSelectedListener` fires during the next layout pass. Under Robolectric the form's spinners are probably never measured or laid out, so the listener on `SpinnerCarMaketxt` likely never runs. The code that reloads a company's models then never runs either. `fillCar` goes straight on to `SpinnerCarTypetxt`, and the only thing that decides whether it finds the model is whatever that adapter already holds.

To fix this I will make `select` do what the framework does after a pick. It will measure the spinner, lay it out with `layout(0, 0, 1000, 100)`, and then settle. That layout lets the AdapterView report the new selection to its listener, so a company pick loads its models the way it does for a real user. I prefer this to calling the listener directly or calling `performItemClick`. Both of those skip the path the app really depends on, and calling the listener by hand would mean reaching into the fragment. The measure and layout belong in the shared helper, so every spinner selection gets the same behaviour, colour included. I will expand the helper's doc comment to say why the layout is there.

Once models load asynchronously, `fillCar` must not select a model from the list too early. It should wait until the model spinner holds the company's models. Per the comment, a company has two models, so I will wait for `models.getCount() == 3`. My guess is that the extra entry is a placeholder row, but I should check against the adapter code. After that wait it calls `select` on the model. `select` already waits for the text to appear, but that alone is not enough. A stale list from another company could contain a matching name, and waiting for the count makes the test wait for the reload. I need `Backend.waitFor` to take a lambda over a captured local, so `models` has to be effectively final, which it is.

There is an edge case. If the selection does not change, the listener does not fire again. That does not matter for a fresh form, but a test that edits a car and keeps its company would see no reload. The count wait passes there as long as the models are already loaded. The `measure(0, 0)` call with unspecified specs should be harmless, and the layout bounds are arbitrary but non-zero.

While I'm in this file, I'll fold the repeated steps into two small helpers. `open(row, tag)` taps a row on the profile view and returns the view of the named sub-screen. `pickWith(screen, id)` taps a photo button and then calls `pick()`. The profile photo, business card, NIC, driver licence, utility bill, emergency contact and car tests each use one or both of these sequences. Each helper keeps the same order of calls, so the behaviour of those tests does not change. Only the noise goes away.

The check that matters is the car flow in `fillCar`. After a company is chosen, the model spinner should fill with that company's entries and the requested model should be selectable. The save should then pass on to "Updated successfully" and one row in the list. If the layout trick fails to fire the listener, the count wait should time out, and that is a clear failure rather than a silent wrong model.